Every routine that prints a "Random item from list: " line calls a helper named a_2 through its method A. The helper's name says nothing about what it does, so anyone reading these routines has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The helper and every call to it should have descriptive names, both in this demo class and across the activities and routines. The printed output must not change.

Today this class imports a_2 from android.support.v4.media. Each of its routines builds a StringBuilder with the prefix "Random item from list: ", picks an item from the list with ListUtils.pickRandom and a fresh Random, casts the item to String, and passes all three, with a PrintStream, to a_2.A. The other classes make the same call with fully qualified names, though their pickers differ: pickRandom, randomItem, pickItem, randomElement. The helper's behaviour is fine. Its names are the problem: a_2 and A give no hint of what they do.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint. The new method name says what the call does: append the item to the builder, then print to the stream. I am keeping the class in the same package and keeping the three-argument signature. That way, each call site needs only its import or qualified name changed, and the argument expressions stay exactly as they are. I could introduce a new helper and leave a_2 in place as a wrapper, but that keeps the meaningless name alive, so a plain rename is cleaner.

Other things that still have to change: the helper's own source file, and every other caller. Some of those callers are in files I have not yet gone through, so I need to search the project for any remaining a_2 references and recompile to catch stragglers. The String casts stay as they are. A cast fails with ClassCastException if the picked item is not a String, and that risk exists before and after the rename alike. For a test, I would capture the PrintStream and check that it receives "Random item from list: " followed by an item that belongs to the list. Checking membership rather than a specific item keeps the test independent of the random choice.